The subscription plan click handlers call fragment and helper methods whose names differ from screen to screen, even though they do the same jobs: marking a plan card chosen or cleared, toggling the pay star, and applying the selection. The Plus screen's middle-plan handler should use the same consistent vocabulary as the others, so the listeners read alike and are easier to maintain. Behaviour must not change.

Today the Plus middle-plan handler stores the result of AppHelpers.onPlusPlanClick with index 1 in fragment.selectedPlan. It then calls unselectPlan on plan1, selectPlan on plan2, showPayStar on plan2's imagePayStar, and unselectPlan on plan3. Last, it calls applyPlusPlan with true, false, false. Nothing here is broken. The problem is naming: the same operations go by different names across the Plus, Premium and Buy fragments and their helpers, so each listener has to be read on its own terms. I am moving this listener to the shared names used on the other screens: highlight and unhighlight for the cards, setStarVisible for the star, and a check/apply pair on AppHelpers for the Plus plan.

I am renaming the methods themselves rather than adding aliases next to the old ones. Aliases would keep two vocabularies alive. That means the declarations on the Plus fragment and in AppHelpers have to change together with every caller, and the other Plus listeners probably need the same treatment. I am leaving selectedPlan as it is in this file. The order of calls and every argument stay exactly the same. A test should pin this down: clicking the middle card leaves only plan2 highlighted, puts the star on plan2, and applies the stored selection with true, false, false only after all three cards are restyled.